The spot-earn helpers are reached only through the SpotEarnExt holder object. That makes every call site in search, the home screen and the earn views wordier than it needs to be. They should be plain package-level helpers in the earn package, and callers such as the global-search earn list should use them directly. Behaviour must not change.

Today the search earn adapter imports SpotEarnExt and calls SpotEarnExt.productTagLabel(context, item.productTag) to fill tvType. The home earn holder and the home adapter use the same object for the tag label, the exposure params and the currency tag icon. The object adds no state, only a namespace. Since the helpers are moving to top-level functions in com.obvator.poloniex.main.earn, I could keep a forwarding object. I'd rather not, because it leaves two ways to call the same thing.

For this adapter the work is small. I swap the import to the top-level productTagLabel and drop the qualifier, keeping the same context and productTag arguments. The flexible versus days logic does not change. Other callers need the same treatment, and some also pick up the renamed helpers buildEventParams and currencyIconRes. A test should check that the label for each productTag is the same as before.